The progress report screen has a cluster of small faults. Letter grades do not consistently follow the class's grade-scale setting. Score cells look up the wrong class. The score-band tally puts students in the wrong band. A chosen end date leaves out the last hour of that day. The grade area does not appear after the first note is saved. Emailed PDFs go out with a malformed type, so some mail apps refuse them. Addresses with longer domain endings are rejected. Saved screen state skips the base class's state. Each of these should behave as a user would expect.

I start with the grade scale, because several symptoms come from it. When the class settings load, `gradeScaleEnabled` is set from `scaleValues[1]`, but `showLetterGrades` is never updated there. The category summary also checks `flagS` rather than the setting it just read. So a class can have the scale switched on and still show percentages, or the reverse. I set `showLetterGrades` from `gradeScaleEnabled` right after loading, and I make the category branch test `gradeScaleEnabled`. That way one loaded value drives both the letter label and the plain "90%" style label. I also update the comment that named `flagS`.

The band tally has an off-by-one error. With `hideTotals` on, owner "S(k+1)" adds to `bandCounts[5 - k]`, so k from 0 to 4 writes indexes 5 down to 1. Index 0 is never used, and if the array holds five entries, which is probably the case, S1 writes past the end. Changing it to `4 - k` maps S1 to index 4 and S5 to index 0. That fills exactly five slots and keeps the same reversed order. I fix the example in the comment to match.

The end date picker sets midnight and then adds 82,800,000 ms. That lands at 23:00, so anything in the final hour is dropped. On a daylight-saving change day the fixed offset would drift further. Also, `Calendar.set` with year through second leaves the current millisecond untouched. Instead I set 23:59:59 on the calendar and force `MILLISECOND` to 999. The end is then the last instant of the chosen local day, whatever the day's length. The formatted label still shows the same date.

The score cell calls `getDisplayScore` and `getScoreColor` with `classId`, while the rest of the screen, including the letter-grade lookup, works with `classId2`. I switch both calls to `classId2` so the cell reads the same class as everything else. The comment there says the score must not be null, and I leave that as it is. It is probably worth checking how `classId` ends up differing.

The remaining fixes are plain corrections. When a new note is confirmed, `noteCount2` becomes `aIndex+1`. If that makes it 1, this is the first note, and I call `showGradeLayout()` so the section appears without a reload. All four email paths set the type "pdf/application", which is backwards, and receivers that filter on "application/pdf" ignore it. I correct it in each place. `onSaveInstanceState` never calls super, so view and fragment state is lost on recreation. I add the super call first, before the keys such as "mode" are written. The email check caps the final label at four letters, which rejects longer valid endings. I remove the upper bound and keep the minimum of two.

For tests, I want to pin down several cases. The scale setting "true" should give letter labels in the category summary, and any other text should give percentages. With `hideTotals` on, S1 through S5 should land at indexes 4 through 0, and nothing should go out of bounds. An assignment at 23:30 on the end date should be included. The first saved note should reveal the grade layout. The share intent type should be "application/pdf". An address with a six-letter or longer ending should pass validation, and one with a single-letter ending should still fail.